Several places choose a tab on the main screen with bare numbers: the mine-screen tests open it with `curPage` 4, and the video and live lists switch to each other by posting raw tab numbers. `MainActivity` already declares named tab constants such as `tab_home`. If the tab order changes, these literals will silently point at the wrong tab. Every tab reference should use the named constants. The oddly named `j28Settings` test should also get a plain name.

Right now `j28Settings`, and the later test that caches a `UserInfo` with "旧昵称", build "/ui/main/main" with `withInt("curPage", 4)`. They then assume the mine tab is shown, because they read `tv_name` and wait for the seed name or "立即登录". `MainActivity` keeps `curPage` as a plain field that starts at `tab_home`, and its companion holds the tab constants, so the 4 in these tests duplicates knowledge the activity already owns. I will pass `MainActivity.tab_mine` instead and import `MainActivity`. That presumably equals 4, so behaviour stays the same, but I still need to confirm the value. Adding a comment next to the literal would not stop the two from drifting apart, so referencing the constant is the better fix. The "j28" prefix is unclear and says nothing useful, so I am renaming the test to `settings`.

The same cleanup applies elsewhere. `VideoListFragment` and `LiveListFragment` post `MessageEvent(102, 3)` and `MessageEvent(102, 2)`, which become `tab_live` and `tab_video`. The launch test posts the same events and should use the same names. The assertions stay as they are: the mine tests must still land on the mine tab and show the expected name and upgrade dialog, and the launch test must still show `VideoListFragment` and `LiveListFragment` on the matching tabs.